The shared catalogue test support fetches one list row at a time by index, even though several tests really need the list laid out in full, for example to show the last card and trigger paging. I want one clear way to get every laid-out row of a RecyclerView, GridView or pager, used the same way across the catalogue tests.

In the reviews test I check three things about R.id.ReviewsRVID: the adapter count, that the first row shows "Karim A.", and that the third row shows "Fast and the battery lasts all day." Today each check goes through row(list, i), which asks the helper for one child by position. Elsewhere the same call is used only for its side effect: the product list test calls row(grid, 0) to force layout so the last card shows and page 2 loads. That makes the name misleading, so the support class should probably expose all laid-out rows at once and let callers index into them.

Here that means indexing 0 and 2 into the returned rows instead of passing an index. The helper has to lay out every adapter item, not just what fits on screen, or index 2 could fall outside the array. Every other catalogue test that uses the old call must switch over too. The sign-in helper is being renamed to logIn in the same pass. The reviews test should keep asserting exactly 3 items and the expected text in rows 0 and 2.